The app's data-binding mapper does not implement the standard androidx data-binding mapper contract. It extends a base class with an unclear name, overrides single-letter methods, and registers a dependency mapper by an equally unclear name. The androidx runtime therefore cannot use it to resolve bindings, look up layouts by tag or name variable ids. We want it on the androidx contract, with the exporting panel inflated into a binding that shows export progress and offers a Cancel action. That matters because the editor's export flow and its Robolectric tests depend on these bindings resolving.

Right now `DataBinderMapperImpl` extends `d_2`. It overrides `a()` to return a one-element list holding `c.l.n.b.a`, `b(f_2, View, int)` to resolve a single root view, and `c(f_2, View[], int)` for the array form. A `SparseIntArray` maps the generated layout ids to dense keys 1 to 14, and a missing key reads as 0, meaning "not mine". The lookup logic is fine. The problem is the contract. Nothing on the androidx side calls `a`, `b` or `c`, so the mapper and its dependency chain are invisible to the real runtime.

The fix is to extend `androidx.databinding.DataBinderMapper` and rename the overrides to what that class declares: `collectDependencies`, and the two `getDataBinder` overloads taking a `DataBindingComponent`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so the base adapters are chained in the normal way. I also considered keeping the old names and adding thin forwarding overrides. That keeps two vocabularies alive, and the bindings themselves are moving too. `SettingsPanelBinding`, for example, is going from `p`, `k`, `q` and `g` to `mapBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. So I rename outright.

The androidx base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`, so both have to exist. This project keeps no name-to-layout table and no BR class; variable ids are plain numbers, such as the 8 every included panel takes. So `getLayoutId` returns 0, the same "unknown" convention the sparse array already uses, and `convertBrIdToString` returns null. The array overload keeps its existing behaviour: a null or empty `views` returns null before any lookup, an untagged view throws "view must have a tag", and the method otherwise ends in null.

Case 13, the `layout/layout_exporting_0` tag, now builds the new exporting-panel binding. It extends `SettingsCompactBaseBinding`, shows `progressText` from `CapturePreviewViewModel` in `titleText`, and wires `footerText` as Cancel through an `ItemClickListener` that posts status 12. The invalid-tag message for layout_exporting stays the same. This depends on other renames landing together. Every binding constructor has to take `DataBindingComponent`, and the callbacks move from `ItemClickCallback` to `ItemClickListener.ClickCallback`. Root views are tagged with `androidx.databinding.library.R.id.dataBinding`. I still need to check that no remaining binding references the old `c.l` types, or the build will break.

Tests should pin down a few things. `getDataBinder` resolves each of the 14 layouts by tag and throws `IllegalArgumentException` on a wrong tag. An unknown layout id yields null. `collectDependencies` returns exactly one mapper. `getLayoutId` returns 0 and `convertBrIdToString` returns null. For the exporting panel, a test should check that progress text updates reach `titleText` and that clicking Cancel makes the editor prompt whether to stop the export.